The MainActivity test that checks the post-install report relies on a fixed wall-clock sleep plus a settle step, and on polling, to observe whether the "disposable" flag got set. This slows the suite, and it can still be flaky when the background sender runs late. The test should wait deterministically for the activity's delayed send to finish. Separately, the sound/vibration prompt check should share an activity with the preceding notification test, which cuts down on activity startups.

Today the test clicks the second child of the main view, then calls Thread.sleep(5500) and Host.settle() before asserting that PersistenceDataUtil.getDisposable(act) is false. After the restart it uses Host.waitFor to poll until the flag becomes true. Both approaches are guesses about when MainActivity's background thread, the one that sends PostInstall 5 s after start, has done its work. I'd rather join that thread directly. I'll look through Thread.getAllStackTraces() for threads whose class name starts with MainActivity's name followed by "$", which matches its inner or anonymous thread classes, and join each with a 20-second cap. A join that finishes means the request went out, so both assertions become plain assertFalse and assertTrue. One edge case: the class-name filter probably relies on the sender being a Thread subclass declared inside MainActivity. If it were a bare Runnable wrapped in a Thread, nothing would match and the join would return at once, so I need to check how MainActivity starts it. The cap keeps a hung sender from stalling the suite forever.

I'm also folding promptSettingPicksSoundAndVibration into the test before it. That test now continues straight into the prompt loop, reusing the act that the earlier test already started, so I need to make sure the Vibrator local it used is still declared there.